The facade type behind the AltaTec window is called `ia.altatec.Owner`. The name says nothing about its role as the window's facade and is easy to confuse with generic "owner" parameters. Rename it to `AltaTecFacade` so that the window and the launcher refer to it by a descriptive name, with no change in behavior.

Today `AltaTecWindow` extends `RuntimeFlags<ButtonActionHandler, ia.altatec.Owner, AltaTecContent>`, and its constructor takes an `ia.altatec.Owner` and hands it straight to `super(owner, content, null, true)`. The launcher builds that object in `createSlotLayout`, passing the `AltaTecContent`, or null if the content is of another type. The launcher's comments refer to `Owner` by name. The bare `Owner` name hides the fact that this is the AltaTec facade returned as a `WintabFacade`.

I'll do a straight rename rather than add an alias or wrapper, because a second name for the same type would leave two spellings in use. The constructor parameter can stay named `owner`, since only its type changes. The class declaration, the `new` in the launcher, and the comments that mention `Owner` must all move together, and there are probably other references in the package that also need a look. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that `createSlotLayout` still gives the facade null content for non-AltaTec input.